Several fields in the payment selection activity have names that say the wrong thing about what they hold. The string called `otpCode` actually holds the card number typed into the card field. The `EditText` called `couponCodeField` is bound to the OTP view and is checked against the last OTP. `busTypeE` and `dialogMessageF` hold the Status and Message parsed from the seat-block response. These names keep misleading anyone who reads the OTP, card-check and block-seat flows. The fields should be renamed to match their real roles, with no change in behaviour.

The activity stores four values under names that do not match their use. `otpCode` is cleared when confirm is pressed. It is then filled from `cardNumberField` and sent as the card argument to `buildCheckConfirmPassRequest`. The pay handler fills it the same way on both the round-trip and one-way paths, so it always holds a card number and never an OTP. `couponCodeField` is looked up from `ViewIds.edt_otp`, and its text is compared with `lastOtpValue`, so it is the OTP input and has nothing to do with coupons. `parseStatusResponse` writes the `Message` element into `dialogMessageF` and the `Status` element into `busTypeE`. The BlockSeatV2 branch treats a status of 1 together with a positive `blockId` as success, and otherwise shows that message in the failure dialog. Nothing about a bus type is involved.

The fix is a pure rename: `otpCode` becomes `cardNumber`, `couponCodeField` becomes `otpInputField`, `busTypeE` becomes `blockStatus`, and `dialogMessageF` becomes `blockMessage`. I also want the comments that mention the old names to follow: the Javadoc on `parseStatusResponse`, the success-condition note in the BlockSeatV2 branch, and the failure-branch note. A stale name in a comment would bring back the confusion I am removing. I prefer renaming over adding explanatory comments next to the old names. The values are read in many separate listeners and async branches, and a comment at the declaration does not help a reader who meets `otpCode` being set from the card field far below.

Before renaming, I still need to check that none of the new names already exists in the class, including in inner classes or the `ServiceCallTask`. That matters most for `cardNumber`, which sits close to the existing `cardNumberField`. The renamed fields are reached through `PaymentSelectionActivityV2.this` from the async task, so every qualified access has to change too. I believe all uses are in this file, but a project-wide search is cheap and worth doing. While I am on the lookup line for the OTP field, I can drop the explicit `(EditText)` cast, since `findViewById` is generic. That relies on the compile SDK and support library being new enough, which I should confirm.

Behaviour has to stay exactly the same, including the odd parts. `parseStatusResponse` still swallows parse failures and leaves the previous number in place. The caller still resets `blockId`, `blockMessage` and `blockStatus` to 0 or empty before issuing the block request, so a failed parse still falls into the failure dialog. The OTP field is still hidden on apply and reset, shown on confirm, cleared twice on reset, and focused after a verified pass.

Because nothing else changes, the only risk is a missed reference or a wrong binding. The compiler catches missed references. A wrong binding is worth extra care: the card number and the OTP must not get swapped during the rename, and `cardNumber` must still be read from `cardNumberField`, never from the OTP view.

Tests should pin the observable behaviour around these fields. A block response with Status 1 and BlockID greater than 0 has to continue the chain. Any other pair has to show the parsed Message in the alert dialog. A malformed Status has to leave the reset value of 0 and so fail. On confirm, the text of the card field has to be what reaches `buildCheckConfirmPassRequest`. An empty OTP has to produce the enter_otp error. A mismatched OTP has to produce invalid_otp and switch the confirm button to resend_otp.